In the half-and-half pizza dialog, the details content is wired up as if it sat directly under the dialog's root. In the layout it actually sits inside a scroll container. Because of this, the data binding does not find the details include where it really lives. The details section can then fail to bind or show up wrong. The binding needs to resolve the details content inside its scroll container so the dialog shows it reliably.

At present the static initializer makes an IncludedLayouts sized for 6 slots. It registers all three includes against index 0, the root: content_half_and_half_details at binding index 3, view_basket_btn at 4 and view_basket_unavailable at 5. The constructor passes 6 as the bindings count to mapBindings. mapBindings only looks for includes under the view whose slot they are registered to. So if the details include is nested inside a scroll view, looking for it under the root probably misses it and the details binding ends up unresolved.

The layout tags the scroll view as binding_6, so I'm giving it its own slot. I raise the IncludedLayouts size and the mapBindings count from 6 to 7 together, because the bindings array has to hold index 6. I register the details include under parent index 6 and keep its own index at 3, so whatever reads slot 3 doesn't change. The two basket includes stay on the root at 4 and 5. This is simpler than moving the include in the layout, since the scroll behaviour is wanted. I still need to check that the private constructor doesn't rely on a hard-coded array length, and that nothing later in the class needs the scroll view as a field. A test should inflate the dialog and assert that the details binding is non-null and attached inside the scroll view, and that the footer and basket button still bind.